Building a ScheduledEventsWSModel from a SOAP response fails when the ServerId is outside int range, for example "3000000000". It also fails when ServerId comes back as a Long or Double rather than an Integer. The field is already declared and advertised as a Long, so any valid long id and any numeric type should be accepted. Today one large id breaks parsing of the whole event.

In the constructor, ServerId is read in two ways. When the property is exactly a SoapPrimitive, its text goes through Integer.parseInt and is widened into serverId. Anything past int range throws NumberFormatException and takes the whole constructor down. When the property is some other Number, it is cast with (Integer), which throws ClassCastException for a Long or Double. Meanwhile getPropertyInfo reports index 0 as Long.class, so the declared type and the parsing disagree. The fix is to parse the primitive text with Long.parseLong and to handle the Number branch through ((Number) property).longValue(). That accepts any Number subclass instead of adding separate instanceof checks for Long and Integer. I'll also update the comment in getPropertyInfo so it matches the long parse.

Price uses the same int-based pattern. I'm leaving it alone here and only rewording its comment so it no longer points at ServerId as its model. Edge cases: longValue() truncates a Double without complaint, which is acceptable for an id. Text with a decimal point or past long range will still throw from Long.parseLong. Tests should pin down that "3000000000" as a SoapPrimitive yields 3000000000L, that Long and Integer property values both work, and that small ids parse the same as before.